Logging in the vocabulary statistics code goes through the project's own `Vlog` wrapper instead of Android's standard `android.util.Log`. We want to stop depending on that wrapper. `VocabWord`, `TermStat`, `Vocabulary`, `TtsInitListener` and the rest of the package should log directly through `android.util.Log`.

Tags, log levels and message text must stay exactly as they are, so existing logcat filters keep working. Nothing about how statistics are updated, saved or colored may change.

This is a cleanup. It is being done alongside related renames elsewhere in the package.

In `VocabWord`, the stat-update method logs through `Vlog.d` and `Vlog.i`. It logs:
- the current hit and try words in hex;
- the old color;
- which fragment class the caller matched: `MatchFragment`, `ListenFragment3` or `ListenFragment2`, `SpellFragment` or `TokenizedSpellFragment`, `VocabCardsFragment`, or an unrecognized class;
- whether the answer was a hit;
- the updated stat and the slot states at 32, 34, 36 and 38;
- the new color after `stat.save(key)`.

`TermStat.replaceBits` and `Vocabulary` use the same wrapper, `replaceBits` with `VocabWord.TAG` and `Vocabulary` with its own `TAG`, once with a `.calcProgressScore` suffix. I am probably removing `Vlog` itself as part of this cleanup, so every call site has to move to the platform logger.

The simplest move keeps each call's shape. `Vlog.d` becomes `Log.d` and `Vlog.i` becomes `Log.i`, with the same tag and the same concatenated message. I add an `android.util.Log` import to each file. I don't want to redesign logging here, for example by introducing a debug-only gate or merging messages. That would change what shows up in logcat and make this harder to review alongside the renames happening in the same package.

The main behavioral question is whether `Vlog` did more than forward to `Log`. It may have suppressed output in release builds, which I should check before it goes. If it did, these messages, including the per-call `replaceBits` trace, will now appear at debug and info level in all builds.

The message arguments are evaluated eagerly either way. Two of the logged expressions are calls to `stat.computeColor()`, one before and one after the update. I keep those calls exactly where they are, so whatever `computeColor` does keeps happening in the same order relative to `stat.save(key)` and the final `stat.refreshColor()`.

The unrecognized-caller path must also stay the same. `typIndex` is set to -1 and the stat is left untouched. `refreshColor` still runs at the end.

I have to convert every remaining `Vlog` reference at once, including the TTS listener, which at the same time is moving from `TtsController` to `SpeechManager`. Otherwise the build breaks as soon as the wrapper is deleted. I also need to look at any JVM unit tests that reach this code, such as tests of `replaceBits`. Calling `android.util.Log` outside a device or Robolectric typically throws unless the test configuration returns default values. Those tests may need that setting or a Robolectric runner.

Tests should pin down that the logic is unaffected. `replaceBits(0xABCD, 0xf, 0x3, 4)` should still give `0xAB3D`.

A hit recorded from a `MatchFragment` caller should shift the low 4-bit history field left by one and put the new result in the lowest bit. It should also write the level bits at offset `32 + typIndex*2`.

A caller of an unknown class should leave `hits` and `tries` unchanged.